When a fund transfer by mobile number hits a response code that marks the intra or inter fund transfer menu as inactive, the notice dialog should close without doing anything else. Today each of these dialogs carries its own numbered callback object. Both notices should simply dismiss.

In FundTransferByMobileNumberFragmentAction, the inactive-menu branches call DialogUtils.genericMessageDialogV2 with the app name, the OK label, PaymentMenuHelper.getMenuInactiveMessage for INTRA_FUND_TRANSFER or INTER_FUND_TRANSFER, and false. The last argument is a MessageDialogCallback built with an integer, 10 or 11. These indexed callbacks go through a dispatch layer. Other call sites, like the own-account and inactive-menu dialogs in HomeScreenHomeFragment and the credit card schedule path, pass a plain lambda as the last argument, often an empty one. I'll do the same here and pass an empty trailing lambda, so dismissing the dialog does nothing more.

I still need to check what the handlers behind indexes 10 and 11 actually do. If either one ran logic beyond dismissal, an empty lambda would drop that logic. The early return after the intra dialog stays, so the 1901 path still never reaches fillBankDetails. The else branch still calls fillBankDetails. A test should check that each inactive code shows the right inactive message, that pressing OK triggers nothing further, and that fillBankDetails runs only in the else path.